MenuFrag from the personal module never gets its dependencies. The fragment component has no way to inject it, so its @Inject fields stay null once it is attached. The menu fragment should receive members injection the same way the other fragments in the app do.

Right now FragmentC in PrintApp_HiltComponents implements DocBaseFragInjector plus the PhotoPrintListFrag and PhotoPrintListEmptyFrag injectors, and no other injector interface. When MenuFrag asks its component to inject it, there is no matching inject method, so its fields are never filled. The fix is to give the personal module its own injector interface, MenuFragInjector in app.module.personal.inject. FragmentC will implement it, and its inject(MenuFrag) method will hand off to singleton.injectMembers(menuFrag, activity). That hand-off has the same shape as the inject overrides the component already has. I am not folding MenuFrag into DocBaseFragInjector, because that would tie the personal module to the doc base. A separate per-module interface fits the existing per-fragment injectors.

Two things still need a look. First, whether singleton.injectMembers already has an overload for MenuFrag. Second, whether MenuFrag's attach path casts its component to MenuFragInjector. A test should attach MenuFrag inside a Hilt-hosted activity and check that its injected fields are non-null.